The switch-kindergarten dialog (AdDeptListDialog) takes its row-tap callback as a constructor argument. When Android recreates the fragment, for example after the screen turns, it cannot be restored and the app can crash. The dialog should survive recreation, and a row tap there should simply close it.

Today AdDeptListDialog has only a primary constructor that takes the itemClick lambda as a val. After a configuration change the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation exception. The lambda also cannot go into the arguments Bundle, so passing it that way is not an option. I'm making the primary constructor empty and keeping a secondary constructor that takes the lambda. That way existing callers that pass a callback still compile unchanged. The callback moves to a private var that defaults to an empty lambda.

In a recreated dialog, itemClick is therefore a no-op. I expect the row-click path already dismisses the dialog, but I still need to check that, so that a tap there only closes it as the class comment says. A proper fix would route the result through a fragment result listener, but that touches every caller. A test should recreate the dialog through its no-arg constructor, confirm it does not crash, and confirm that tapping a row closes it.